When a text has fewer placeholders than the pieces passed in to fill it, the extra pieces silently vanish. The food picker's "Search the food library for" row, for example, loses the typed search term. Every piece passed in should be shown, so no information is lost.

TextView.setReplaceableContent uses the first content as the template. It walks the placeholders (%s, %1$s, %@) and swaps each one for the next replacement in that replacement's own font and colour. It then adds the template's tail and filters out empty parts. Nothing ever looks at the replacements beyond `index`, so when a template has fewer placeholders than arguments, for instance a localised string without one, the trailing contents are dropped. That is probably why the picker row reads only "Search the food library for" and leaves out the query.

The fix is to append `replacements.drop(index)` after the template's tail. Leftover pieces then follow the text, still styled in their own font and colour. Once every replacement has filled a placeholder, drop returns an empty list, so those calls render as before. Empty leftovers are still removed by the existing filter. I'll update the KDoc to match.

The picker test should now find the row by its full text including "Almonds". I'll check whether the spacing between the tail and the term comes from the strings themselves. A unit test should cover a template with no placeholders plus one replacement, and a template whose placeholders match its replacements exactly.